The remote screens, this one included, sit on a base class and action-bar calls whose names are unclear: `h.g`, `v()`, `n(true)`, `f()`, `q()` and a menu type `f_2`. No one can tell what the screen does with its toolbar without guessing. These screens should use the standard AndroidX AppCompat activity, action bar and menu types under their usual names. Behaviour must stay the same: the up arrow, the zoom button that hides and shows the bar, and the options menu setup. This matters because every remote screen repeats this pattern, and that makes them hard to maintain.

Right now the activity extends `h.g` and gets its bar through `v()`. In `onCreate` it calls `n(true)` on the result. The zoom button's listener calls `v().f()` when `zoomedIn` is false and `v().q()` otherwise, then swaps the icon between `ic_zoomout` and `ic_zoomin` and flips the flag. In `onCreateOptionsMenu`, a menu of type `androidx.appcompat.view.menu.f_2` gets its `s` field set to true. The package of `f_2` and the way these calls are used suggest `h.g` is AppCompatActivity, `v()` is getSupportActionBar, `n` is setDisplayHomeAsUpEnabled, `f` is hide, `q` is show, and `f_2` is MenuBuilder. The names themselves are unclear, so I read them from how they are used.

I'll change the base class to `androidx.appcompat.app.AppCompatActivity` and use the named methods directly. I could instead keep the current types and only add comments, but the same pattern repeats across the sibling remote activities (remfrag13, remfrag58, remfrag62, remfrag113 and others). Renaming to the real API makes each file readable on its own, so I'll apply the same change to all of them. The `s` assignment stays as it is on the cast to `MenuBuilder`. I still need to check that the field is reachable under that name, or the screen won't compile. Holding the bar in a local `androidx.appcompat.app.ActionBar` keeps `onCreate` close to its current shape.

One edge case is `getSupportActionBar()` returning null under a theme with no action bar. The current `v()` call has the same exposure, so this change leaves that behaviour as it is. The comment above the zoom toggle still names `f()` and `q()` and probably deserves a look so it matches the new calls. To test, I'll check that each activity compiles and shows the up arrow. Pressing zoom should hide the bar with the zoom-out icon and set `zoomedIn`, and a second press should restore the bar and the zoom-in icon. The premium menu item should stay hidden for premium users.